When the product request fails (for example the server answers with HTTP 500), the product page shows the error toast but then stays open with nothing to display. Users should see the error and have the page close instead of leaving them on an empty screen.

In ProductActivity, the onFailure callback of the product call only shows a Toast with t.getMessage() and returns. The activity stays open with nothing loaded, so the user is left on a page that never gets content. Without the product there is nothing to render and nothing to retry, so the simplest honest behaviour is to keep the toast and call finish() right after it. That closes the page and returns the user to wherever they came from. An in-page error state or a retry button would be more work than this screen needs.

The existing test in ProductVendorTest already makes the server fail "single_product/3" with 500 and waits for the "HTTP 500" toast. I'll keep the activity returned by open() and assert isFinishing() once the toast appears. That pins down that the error is still reported and that the page then closes.